Several click listeners and fragments hold their host through a project-local activity wrapper (host.ActivityHost) instead of the standard AndroidX activity type. Callers that already have a FragmentActivity cannot build these listeners directly. The wrapper should be dropped so that everything uses FragmentActivity consistently.

Right now PickupClickListener stores its host in a public final field typed as ActivityHost, and its constructor takes an ActivityHost along with the TagDao owner, the PartialPickupData item and an int position. Per the class comment, the listener passes those same values on to the owner's onPickupClick. The type adds nothing here, since the listener only needs an activity reference to pass along. The surrounding code, such as AwardFragment.hostActivity and the listeners and TimerTickRunnable in the member UI, is moving to androidx.fragment.app.FragmentActivity. If this class kept ActivityHost, it would no longer match what callers hand it.

I am swapping the import and retyping the field and the constructor parameter. Assignment order and field names stay the same, so the behaviour is unchanged. I am keeping the parameter name activityHost to keep the edit small. Whoever constructs this listener, and TagDao.onPickupClick's signature, probably still need a look to confirm they pass or expect a FragmentActivity. The main thing to check is that the project compiles and that the pickup click still reaches onPickupClick with the same item and position.